When a user opens a login-required web page without being logged in, they are sent to the login screen. If they back out of it without logging in, they land back on the web page and are sent to login again, with no way out. Backing out of login should close the page instead. Also, resuming the page after a successful login should not rebuild a web fragment that is already loaded.

This check probably runs on each resume. Today, if webType is SKILL_STORE or the user is logged in, it calls loadWebFragment every time, even when a fragment already exists. It registers the login receiver only once, because of its null check. Otherwise it shows the "请先登录" toast and starts AccountLoginActivity for result. If the user cancels the login screen, this activity resumes, is still not logged in, and launches login again, so the user loops.

I'll add a loginRequested flag. In the not-logged-in branch, if the flag is already set, this is a return from a login attempt that failed or was cancelled, so I finish() and return. If it isn't set, I set it and launch login as before. In the allowed branch, I clear the flag and load the fragment only when fragment is null. That way a later logout sends the user to login once more instead of closing at once. Tests should cover three cases: cancelling login closes the activity, a successful login loads the page exactly once, and resuming again does not create a second fragment.